The public memes feed, opened from another user's profile, misbehaves and is out of step with the shared feed code. When I pick a meme, the pager does not land on that meme. Requests for the next page are not keyed to the profile being viewed. The feed data can be submitted again and again as states pile up. The fragment also no longer matches the current controller, base fragment and meme event types. I want this screen to build against those types, open on the chosen meme, page the right profile, and submit each data update once.

Right now the fragment builds its PagedFeedController with the named arguments entryPoint and bottomTab. It extends HiltPublicMemesFeedFragment without a type argument. It matches on meme events named Tap, Like, Unlike, Share and MemeViewed, and reads a doubleTap flag. Several calls have short, unclear names: g0 and n on the Glide request, w on the nav controller, f on lifecycleScope, and j1 on the pager. I can't tell what those resolve to. The shared types now expect a generic base fragment parameterised by the controller, callbacks and memeViewType as the controller's argument names, and On-prefixed event classes with isDoubleTap. So I bring the fragment in line with those. I spell each call out as the standard API it is meant to be: placeholder and error for the avatar, popBackStack for the toolbar's back button, launchWhenStarted for the three collectors, and scrollToPosition for the pager.

The real behaviour problems sit next to that cleanup. The first is positioning. After the model build finishes, the listener looks up the adapter index with indexOfModelWithId(memeId). The controller keys its models by timestamp, not meme id, so that lookup finds nothing useful and the pager scrolls to the wrong place. I switch the lookup to the selected meme's timestamp, which is the same key the controller uses. I could instead make the controller key models by id. But other screens share the controller and probably depend on its current keys, so it is less risky to match its keying here.

The second problem is the next-page intent. It passes navArgs.viewModelContractKey to ProfileIntent.RequestNextPage. The sibling profile fragment already passes navArgs.profileId for the same intent. The ViewModel pages by profile, so the feed should send the profile id too. I keep the check that reads viewModel.state.value.isReachedLastPage when the scroll event arrives, so no request goes out once the last page is reached.

The third problem is in renderFeedState. Each call registers a new observer on state.memes against viewLifecycleOwner and never removes the old one. Every past state keeps its own observer alive, and each one calls feedController.setData. I remove the existing observers on that LiveData before observing again, so only the latest state's observer stays. An edge case needs a look: if successive states hand out different LiveData instances, removing observers from the new one does not detach the old one. I need to confirm the state reuses the same instance, or handle that case.

Other files have to move with this. The base fragment needs its type parameter. PublicProfileFragment switches to onMemeClick, the new flowbinding package, item.id, and property setters for isLoading and isShowMemesHolders. The controller and event classes carry the new names. I also add the Meme import for the generic argument. The mapping of events to intents stays as it is. Tap scrolls locally and yields Idle, Share passes its onDone callback and yields Idle, and MemeViewed reports statistics from the fragment and yields Idle.

A test should pin down a few things. Selecting a meme scrolls the pager to the adapter index of the model keyed by that meme's timestamp. Scrolling near the end emits RequestNextPage with the profile id, and emits Idle once isReachedLastPage is true. Rendering several states in a row leads to a single setData per memes update, not one per rendered state. Like must carry isDoubleTap through to LikeMeme.